The screen-metrics field used for the refresh header's fixed height is named as if it were 187 units. It actually holds 187 pixels at unit 4, which is 46¾ units. Every other metric is named by its unit count, so this one misleads anyone sizing layouts from it. It needs a name that follows that convention, with no change in value or layout.

RefreshHeaderView builds its root LinearLayout at FILL_PARENT width and a fixed height taken from ScreenMetrics.hundredEightySevenUnits. In ScreenMetrics that value is computed as thirtyFiveUnits + fiveHalfUnit * 4 + threeHalfUnit + quarterUnit. That is 35 + 10 + 1.5 + 0.25 = 46.75 units, and the comment gives it as 187 at unit 4. The neighbouring fields are named in units: fortyEightUnits defaults to 192 and thirtyTwoUnitsPlusHalf to 130. So the current name mixes up pixels and units. I rename it to fortySixUnitsPlusThreeQuarter, in the same style as thirtyTwoUnitsPlusHalf.

I am not changing the formula or the 187 default, so the header height stays the same. Renaming is better than rewriting the expression, because the value is right and only the name is wrong. The field is public, so I still need to search the project for other references and update them together. A test should check that the header's layout height still equals this metric, and that the metric is 187 at unit 4.